Several Robolectric tests reach a screen through the meetings tab's "more" popup. Each one repeats the same steps: scan the fragment manager for the ConferenceFragment, click more_relative, click an item in the latest popup, then read the next started activity. Tests on the "mine" tab repeat a similar scan for their own fragment. This copying makes the tests noisy and easy to get wrong. I want these tests to share one way of doing it, so each test states only which menu item it opens.

In MeetingControlActivityTest, extendingTheMeetingShowsTheNewTotal signs in as Alice. It loops over getSupportFragmentManager().getFragments() and clicks more_relative on any ConferenceFragment. It then clicks meeting_control_relative in the application's latest popup window and builds MeetingControlLoginActivity from shadowOf(index).getNextStartedActivity(). VmrListActivityTest, ChooseFromContactActivityTest and NewMeetingActivityTest copy this same sequence. The language and logout tests repeat the fragment search for MyHomePageFragment. The loop has a weak point: if the fragment is absent, nothing is clicked and the failure shows up later as a confusing null.

I'll put two helpers in TestServer. fragment(manager, type) returns the first fragment of that class, or throws an AssertionError naming the class if it isn't shown. moreItem(index, itemId) taps more on the ConferenceFragment, clicks the given item in the latest popup, and returns the next started Intent. Returning the Intent rather than a built activity lets callers that assert the component class keep doing so, and lets the others pass it straight to Robolectric.buildActivity. In this file the call site becomes moreItem(index, R.id.meeting_control_relative). The Fragment, ConferenceFragment and RuntimeEnvironment imports are no longer used here, so I'll drop them. shadowOf is still needed, at least for its static import. The other test files change the same way. The test's behaviour should stay as before: login with 80001/1234 and check the extended total.